The common UI library is getting a batch of new widgets: a tab layout with popup and indicator options, an elastic tab bar, tab tips, grid and list selectors, a three-column area picker, two range seek bars, a rounded image view and an icon button. Their custom XML attributes, view ids, layouts, drawables and dimensions have no entries in the library's resource class. Without them, the widget code cannot read its styled attributes, and layouts and tests cannot look up the new views. Every new resource needs a unique, consistent identifier.

The resource class holds one nested class per resource type: attr, dimen, drawable, id, layout and styleable. Each holds constants for the library's existing resources, for example alphabetPadding and the aspectRatio attributes, the commonui_action_bar dimensions and drawables, and the AlphabetView styleable array. None of the new widgets have entries yet. Code that calls obtainStyledAttributes with a MtTabLayout or TabTipsLayout array, or that looks up first_column or commit by id, therefore fails to compile.

For each new attribute I pick a fresh value in the 0x7f01 attr range, starting at 0x7f010239 and counting up without gaps through 0x7f010271. The starting point is probably above every attr already in the class, but I still need to check for collisions. I do the same in the other ranges. The new dimens use 0x7f0900dc and 0x7f0900dd, the drawables run from 0x7f02018e to 0x7f02019a, the ids from 0x7f0f0313 to 0x7f0f0318, and the layouts are 0x7f040106 and 0x7f040107. I add the new constants at the top of each nested class and leave the existing ones alone. Order inside a Java class does not matter, so I don't re-sort the file.

The styleable arrays need the most care. An index constant is only correct if it matches the position of its attribute in the array. I put framework attributes first, 0x01010095 for textSize and 0x01010098 for textColor, and then the library attributes in ascending id order. Because I assigned ids in alphabetical order within each widget, the index constants follow the same order. MtTabLayout is the longest case, with 24 entries from tab_background at 0 to tab_width at 23. TabTipsLayout uses only the framework textSize, so its own attributes start at index 1. A single off-by-one here would make a widget silently read the wrong attribute, such as a color where it expects a dimension.

Attribute names share one global namespace, so there is an edge case. Both range seek bars want drawableLine, drawableLineSelected, drawableThumb and lineHeight. I give the hotel variant a suffixed set: drawableLine1, drawableLineSelected1, drawableThumb1, lineHeight1 and textGrayColor1. MTRangeSeekBar keeps the plain names and adds colorLineDefault and colorLineSelected. Neither styleable declares a duplicate attr that would break resource merging. Text size and color stay on the android namespace rather than becoming new custom attributes.

This class only works together with other changes. The attrs XML needs declare-styleable blocks whose contents match these arrays exactly. The selector layout needs first_column, second_column and third_column, and the footer layout needs commit and reset. The new drawables and the two dimens must exist as resource files, and the widget classes must read through the index constants. I still need to check that every resource referenced here has a matching file, and that the ids would agree with what the build would otherwise generate.

The tests should catch a mismatch between ids and arrays. One test builds an attribute set with tab_textSize of 20px, a red tab_indicatorColor, tab_indicatorVisiable set to false and tab_popupColumnNumber of 3, then checks that MtTabLayout reports those values. If any of these four MtTabLayout indices were wrong, one of these getters would return a default or a wrong value. The area picker test finds the three columns by id and checks that clicking a first-level area fills the second column and clears the third. The tab and grid selector tests check the selection callbacks.